Code that only decodes or displays bundled drawables, such as the flower and close icons in the homework notice dialog, goes through `AppComponents.getHttpCache()`. That name says HTTP caching, which hides what these calls do. These call sites should use an accessor named for image loading so the code reads honestly. Behaviour must not change.

Right now `updateContent` in HomeworkNoticeDlg asks `AppComponents.getHttpCache()` for bitmaps of `R.drawable.homework_flower` and `R.drawable.icon_close_dlg`. These are local resources, not network fetches, so the "HTTP cache" naming is misleading. The same pattern appears across the app. Other dialogs and views call `loadBitmap`, `decodeBitmap`, `loadResourceBitmapLarge`, `loadImage`, `loadLocalImage` and `displayResourceLarge` through that same accessor. I want every caller to go through `AppComponents.getImageLoader()` instead.

I'll keep the method names and arguments as they are (`getBitmap(context, resId)` and the rest), so each call site changes only in the accessor. That keeps this a pure rename with no change in behaviour. I'd rather not wrap things or add new helpers per call site, because that would scatter the change. I still need to check that whatever `getImageLoader()` returns exposes all of these methods with the same signatures. I also need to check that no caller is left on `getHttpCache()`, or I should decide whether that accessor stays. A compile of the whole project is the real test. A quick manual check that the icons in the homework notice dialog still render for both `type == 1` and the other branch would confirm that nothing visible changes.